When the server's login settings offer phone login as the only other option next to the app's own account, the own-account login screen must still show its note "登录即表示同意用户协议". Nothing checks this today, so a regression in that configuration would go unnoticed.

Today the login screen's contents depend on what the m_setting call returns, and the tests use the default userInfo/m_setting response. No test covers the variant where phone login is the only extra option. In that case the own-account page could plausibly lose its agreement note, for example if the note is tied to the third-party options. I am adding a test rather than changing app code, because the goal is to pin that configuration down. I still need to check that the userInfo/m_setting_phone fixture exists and really lists only the phone option.

The test opens MainTabActivity and points m_setting at the phone fixture. It then calls LoginUtil.goLogin with "usercenter" and a no-op callback, and follows into the login activity. Waiting for "忘记密码？" confirms the own-account password form has rendered before I assert that the note is among the screen's texts. I restore the default fixture in a finally block so later tests are unaffected even if the assertion fails. The existing forget() hook already clears login state before and after each test.